The order tests need two fixes. The refund journey (J063) opens the first order in 我的订单 and expects the refund to be sent for DD202612130001. The order that is actually waiting to be shipped is the second one, DD202612120003, so the test should open that order and expect the refund to be sent for it.

The claim journey (J064) never checks that the claim screen hides the quantity selector and the 合计 price. Those make no sense when someone is receiving a good that was given to them, so the test should fail if either shows.

Today the private helper `orderDetail()` always opens the same order. It builds `MyOrderActivity` from the centre entry, waits for two rows, taps row 0, checks that the next intent targets `MyOrderChanPinDetailBuyActivity`, and builds that detail. Three tests share it. The gift-management test and the after-sales test both override `ddgl/queryOrderOther` with DD202612130001, so the first row suits them. The refund test, `refundIsRequestedWithReasonAndPhone`, does not override that answer. It relies on the detail offering 申请退款, and at the end it asserts that `ddgl/addOrderTkcl` carried `ocOrderbm` DD202612130001.

That last assertion describes the wrong order. The journey is about an order waiting to be shipped, and in the stubbed list that is the second row, DD202612120003. The test probably passed only because the order number came from somewhere other than the row the user tapped. If the app sends the code of the order it was opened for, the test should open that order and expect its code.

I could add a second helper or inline the list-opening steps in the refund test. Neither fits well, because the whole sequence is identical except for the row index. Giving `orderDetail` an `int row` parameter keeps one description of how a user reaches an order detail. The two existing callers pass 0 and keep their current behaviour, and the refund test passes 1. The helper still waits for exactly two rows, so index 1 stays in range. The Javadoc on the helper and on the refund test should name the row and the order so the intent is readable.

The refund assertion on the order number should carry `call.body` as its failure message. If the wrong order is sent, the report then shows what actually went out instead of a bare false. I leave the reason `02` and phone `13800138000` checks as they are, since they are unaffected.

For the claim journey (J064), the screen already shows the default address, and the address row leads to the address list. Claiming a distributed good has no quantity to choose and no price to total. The screen should therefore not show `select_number` or `item_order_price`. After waiting for the address text, I assert that neither view `isShown()`. A single `assertFalse` over the OR covers both. Using `isShown()` rather than visibility alone also catches a parent being hidden, which is what matters to the user. The claim test's Javadoc should say this too.

The tests should pin down three things. The refund request goes out for the order the user actually opened, the second one. The claim screen shows neither quantity nor total. The gift-management and after-sales journeys keep opening the first order. Whether the app itself needs changing to hide those views or to send the tapped order's code is something I still need to check against the activities.